Some parts of the launcher, such as the drawer scrim and dock, have an icon or other drawable and need it as a plain bitmap so it can be drawn, blurred or rounded. No shared helper does that conversion today, so each caller would repeat it.

The class holding the icon-pack support code is currently only a table of icon-pack theme action strings and has no drawing helpers. Other launcher code is moving to androidx's RoundedBitmapDrawable and to bitmap-based blurring, and both work on Bitmaps. Callers that start from a Drawable therefore need one place that renders it. I am adding a small static toBitmap(Drawable) next to the existing constants. Other callers already import this class, so they can reach the helper without a new dependency.

The bitmap uses the drawable's intrinsic size in ARGB_8888 so transparency is kept. Colour drawables and some others report an intrinsic width or height of -1 or 0, and createBitmap throws on those, so I clamp each side to at least 1. I set the bounds to the bitmap size before drawing. A test should check that a sized drawable gives a bitmap of matching size and that a drawable with no intrinsic size gives a 1x1 bitmap instead of crashing.